Every CloudPhoneViewModel currently shares a single liveDataSwitchControlSuccess, so a switch-control result posted by one view model reaches observers of all the others. Each view model should have its own live data, held only as long as that view model lives.

Today the extension property liveDataSwitchControlSuccess is backed by a top-level lazy delegate. Extension properties cannot hold state per receiver, so the lazy runs once and every CloudPhoneViewModel gets the same MutableLiveData. A ServerTokenSwitchData posted by one screen's view model therefore shows up for observers of another, and the object stays alive for the whole process. The doc comment even says so.

Adding a field to CloudPhoneViewModel itself would be the cleanest fix. I'm keeping this as a file-level extension, so I key a WeakHashMap by view model and getOrPut a new MutableLiveData on first read. The weak keys let an entry go once its view model is collected. WeakHashMap is not thread-safe and the getter could be hit from more than one thread, so I synchronize on the map. I'll also reword the comment. A test should check that two view models get different instances and that repeated reads on one return the same instance.